Several adapter classes, including the alumni geek job-card adapter, carry comments after every `@Override` that just repeat the overridden supertype's fully qualified name. The anonymous click listener is also tagged with a class-path comment. This is clutter that adds nothing and will go stale if packages move. The annotations should stand bare, with behaviour unchanged, so the adapters read like ordinary hand-maintained code.

Right now `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` in `AlumniGeekAdapter` each carry a trailing comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The anonymous `View.OnClickListener` in the bind path has a "from class" comment with a dotted `AlumniGeekAdapter.1` name, and its `onClick` override names `android.view.View.OnClickListener`. The compiler already checks `@Override`, and the supertype is clear from the `extends` clause and the anonymous class expression, so these comments only restate it. The "1" suffix is unclear to a reader and is not something anyone refers to. If a class is renamed or moved, these strings silently go wrong. I'm stripping the comments only and leaving the annotations in place. Removing the annotations too would lose the compile-time check, so that's not the goal. The real explanatory comment above `setOnClickListener` stays: it notes that the listener is set only for non-null elements and that `position` is captured at bind time.

The same noise appears in `AlumniBossAdapter` and across `JobLevelAdapter`'s `BaseThreeLevelAdapter` overrides, so I'm cleaning those in the same pass for consistency. Nothing here touches logic, signatures or listener wiring, so no new behavioural test is needed. What matters is that the module still compiles with every `@Override` intact, and that existing adapter tests, if any, keep passing unchanged.